The list adapter's date formatting crashes when an item's date is missing (null) or shorter than ten characters, because only parse failures are handled. A missing or short date should show an empty string rather than crash the list.

Today `date` in `ListViewAdapter` takes `date.substring(0,10)` and parses it with the input format. It catches only `ParseException`. A null argument throws a `NullPointerException` at the `substring` call, and a string under ten characters, such as "2020", throws `StringIndexOutOfBoundsException`. Neither is caught, so either one escapes the adapter and probably takes the list down with it. The documented promise of an empty string holds only for unparsable text today.

The smallest fix is to widen the existing catch with a multi-catch for those two exceptions. They then get the same empty-string result and stack trace as a parse failure. An explicit null and length guard before the `substring` call would also work. The catch keeps one exit path, though, and matches the way the method already reports bad input. The Javadoc should now say that missing, short or unparsable dates return an empty string. Tests should assert that both null and "2020" give "", next to the existing "not a date" case.